In the join dialog's broadcast routine, the local buffer that holds the outgoing bytes is called `json`. It is really the raw message with the `<X>` frame terminator appended, and nothing in it guarantees JSON. The name misleads anyone reading or changing the peer messaging code. The buffer should get a name that says what it holds, and behaviour must not change.

Right now `broadcast` appends "<X>" to the message, turns it into bytes with the platform default `getBytes()`, and writes that array to each of `GameHelper.peerSocket1` through `peerSocket4` that is non-null. It flushes after each write, and the whole sequence sits inside a try that catches Throwable. The array is named `json`, but the method takes any String, and what it sends is a framed message ending in the `<X>` delimiter that the receiving side probably uses to split the stream. Calling it `json` suggests a format guarantee the code does not make.

I'm renaming only the local to `framedMessage` and changing it in all four write calls, both the array argument and the length. The encoding, the terminator, the null checks, the flush after each write and the catch all stay exactly as they are. The four copied blocks could be folded into a loop, and the default-charset call could be made explicit. Both would change structure or possibly bytes on the wire, so they don't belong in a rename. Since the name is method-local, nothing else needs to change. A test only needs to confirm that a connected peer still receives the message bytes followed by "<X>".